The user-session class answers to several names for the same thing: getUserId, getUser, getCurrentUser, getCurrentSession, checkLogin and clearSession all wrap other methods, and a room-level follow-hint rule sits there too. Callers use whichever name they like. Each operation should have one name.

Today UserSessionManager keeps a block of pass-throughs. getUserId returns getUid(). getUser and getCurrentUser both return the nullable getUserModel(). checkLogin calls ensureLoggedIn. clearSession calls logout. The static getCurrentSession returns getInstance(). isFollowHintDisabled simply returns isVisitor(). None of these add behaviour, but the duplicates let call sites drift apart. I could mark them @Deprecated, but that keeps them usable and the drift continues. Callers such as PublicMessageDispatcher, UserHomeNewView and RoomUserInfoBaseDialog now go through UserManager (getCurrentUser, requireLogin, updateUser, getUid, logout, isFollowHintDisabled). So I drop the aliases here instead of keeping them.

The follow-hint meaning has to survive the move: a visitor gets no follow hints. In dispatcher case 15, both the chat line and the hint must still be skipped for a visitor. The null-user path in sendMessage must still log out, leave the room, post LogOutState and open login.

Every remaining caller of the removed names still needs a project-wide search, or the build breaks. Tests should pin down three things: visitor suppression of type-15 messages, the expired-session handling, and the uid comparison for type-70 messages.